The Room DAOs and database accessors declare nullable return types, such as optional lists from getControls and getControlsWithHidden. Room never returns null for these. Callers have to null-check or force-unwrap for no reason. The types should state what Room actually guarantees, so calling code stays simple and honest.

In ControlDao, getControls filters on isHidden = 0 and getControlsWithHidden returns every row. Both are suspend queries that return MutableList<ControlModel>?. Room builds the list from the cursor and returns an empty list when nothing matches, so the nullability only forces `?.` and `?:` noise onto callers. getControlModel already returns a non-null ControlModel, so the two list queries are simply inconsistent with it. Making them non-null matches Room's real behaviour. Wrapping callers in defaults would keep the false contract instead.

This belongs to a broader cleanup. The AppDatabase accessors accessoryDao, controlDao and lightDao lose their nullability, and EditProSceneUseCase.getControlModel becomes non-null. Every caller that used safe calls or elvis defaults on these lists probably needs a look, since those calls now only produce warnings. A Robolectric test should check that an empty table returns an empty list rather than null, and that hidden controls appear only in getControlsWithHidden.